When a player who has no stored chat color writes in chat, the chat handler fails. This happens, for example, to someone who was already online when the plug-in was enabled. Such players should chat normally with the default white color, not hit an error.

The chat listener reads the "color" string from the user's file and compares it with each ChatColor code character in a chain of equalsIgnoreCase checks. That only works if createUser has already written the entry on first join. A player whose file lacks the key, such as someone online before the plug-in was enabled or someone whose userdata file has been deleted, gets null from getString. The first equalsIgnoreCase call then throws, and the player's chat breaks.

I could null-guard every branch, but that would leave the message uncolored. It would also be inconsistent with what a new player sees. It is simpler to set the missing entry to createUser's default, "f", before the chain, so the existing branches map it to WHITE. I'm not saving the file here. The test should delete Alice's userdata file, chat again, and expect "<Alice> " followed by ChatColor.WHITE and "hello".